The episodes loading code in EpisodesViewModel, like the neighbouring screens, carries names that don't say what they hold or mislead. Clean up the naming and drop needless indirection so the code reads clearly. Loading behaviour and results must stay exactly the same.

Right now loadEpisodes copies AppConstants.HomeCategories.seasonsCategory into a local named resultsCategory. It copies AppConstants.MediaTypes.keyEpisodes into keyEpisodes. Both are passed straight to getEpisodes along with seasonID. The locals add nothing. "resultsCategory" even hides that the value is the seasons category. Passing the constants inline makes the request self-describing. I'm inlining rather than renaming the locals because the constant names already say everything. The rest of the chain stays untouched: the io scheduler, delivery on the main thread, and the loading state posted on subscribe.

This is part of a wider naming cleanup. In the episodes activity, epsMoviesAndAdsObjects becomes episodes. screenSize/constraint become numColumns. svContent becomes view, and decorLayout becomes rootLayout. Favorites' pager a becomes addFragment, a redundant EpisodeResponse cast goes, and requestTag becomes downloadName. None of this should change runtime behaviour. A test would check that getEpisodes still receives the same category, media key and seasonID, and that the loading state is still posted on subscribe.